The app still compiles against the old Android support library for its view pager classes, and a shared `S` class lives in a news package while several files need it. The goal is an AndroidX-based build, with `S` taken from the shared `wq_lib` library so every screen uses one copy.

This file imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. Once the project moves to AndroidX, those packages are probably no longer on the classpath and the file stops compiling. The AndroidX equivalents live in `androidx.viewpager.widget` with the same class names, so only the imports change and the code that uses them stays as it is. Alongside that, `S` moves to `com.wq.wq_lib.S`. Another file drops its import of `com.zennotec.qdwireless.news.entity.S` in favour of the library one. This file uses `S` too, so it has to import it from the library.

I change only the imports rather than wrapping or renaming anything, because the AndroidX classes are meant as drop-in replacements. I still need to check that the build files add the viewpager dependency and the `wq_lib` module. I also need to check that the library's `S` exposes the same members the app relied on, and that no leftover `android.support` imports remain elsewhere. A compile of the whole app plus a quick run of the pager screens should confirm that swiping and the adapter still behave the same.